In ImgPraisePinAdapter and the similar list adapters, binding a row asks the holder for its data binding again and again, once per field, and stores each result in a numbered local. This is noisy to read and easy to get wrong. Each row should fetch its binding once and reuse it, with behaviour unchanged.

In this adapter's bind method, the code fetches holder.getDataBinding() into dataBinding and sets the comment. It then calls getDataBinding() again into dataBinding2, dataBinding3 and dataBinding4 to set the view model, set the position and find the container for the click handler. Each copy gets its own null check. Within one bind call these probably all return the same binding object, so the extra fetches only add clutter. They also invite mistakes where one numbered local is checked and a different one is used.

I will reuse the first dataBinding everywhere and keep every null guard where it is. The early return still happens when the binding or its container is null, and in that case the row gets no click handler. I am keeping separate if blocks rather than merging them so the order of setters stays the same. The same cleanup applies to the sibling adapters: SupMineCatchAdapter, RtCatchMsgAdapter, CatchMsgAdapter, VCatchAdapter and LikePraisePinAdapter. A test should confirm that a bound row still gets the comment, view model, position and a 200 ms click listener on container. It should also confirm that nothing crashes when the binding is null.